The CSR authentication endpoints, getAuthentication and postAuthentication, take the password as the last segment of the URL path, next to the email and phone. URLs get written to request logs and other places, so the password should not be part of the path. Callers should send it with the request instead: as a "pass" header for GET, and as a "pass" form field for POST. The old path with the password on the end should stop matching. Everything else should stay as it is, including true/false answers and locking an account after five wrong attempts.

Today both CSRWebService methods bind email, phone and pass with @PathParam from routes ending in /{pass}, so any caller or test builds a URL with the plain password at the end. The check behind the endpoints also counts failures and locks the account. The existing CSRServerJobsTest test relies on that: five wrong POSTs, then the right password is refused. I want to keep that behaviour and only change where the password travels.

Taking {pass} off both templates and reading it elsewhere does the job. For GET there is no body, so a "pass" header through @HeaderParam is the natural fit. For POST I could use a header too, but a form-encoded body with @Consumes(APPLICATION_FORM_URLENCODED) and @FormParam("pass") is the usual shape for a login post, and callers can send it without special headers. Because each route now ends at {phone}, a request that still appends the password has an extra segment. It matches nothing and gets a 404, which is a clear signal to callers still on the old form. A missing header or form field arrives as a null pass. The service should answer false rather than throw, but I still need to look at how the authentication path treats null.

Whatever calls these endpoints has to move as well. AccountInfoServiceImpl.doAuthentication is probably the in-project client for the POST route. It needs to send the password as a form field and keep returning a boolean. Other callers of either route still need a look.

In the test I'll add a small getAuthentication helper that sets the header, asserts a 200 and returns the body. Then I'll pin down several things: the right password via header gives "true"; the client's doAuthentication returns true; a POST with the password in the path gets 404; a wrong phone gives "false" over GET; an unknown email gives false through the client. Five wrong passwords through the client each return false. After that, the right password over GET gives "false", which shows the lockout still applies through the new routes.